In the settlement center list, if loading the next page fails, that page number is lost. The next load-more skips to the page after it, so users never see those records. A failed load-more should leave the page counter on the failed page so that retrying requests it again.

Right now the load-more handler increments `currentPage` and then calls `querySettlementList` with it. When the request fails, `showDataError` only calls `super.showDataError(error)` and ends refreshing and loading-more on `settlemnentRefresh`. The counter stays advanced, so the next swipe asks for the page after the one that failed. The existing comment already admits this. The simplest fix is to undo the increment in the error path instead of restructuring where the increment happens. I'll step `currentPage` back in `showDataError`, but only when the refresh layout reports `isLoadingMore()` and `currentPage > 1`.

The guard matters for two reasons. A failed pull-to-refresh should not touch the counter, and the page must never drop below 1. The check has to run before `endLoadingMore()`, because that call probably clears the loading-more state. I'll also update the comment. A test should fail a load-more request and assert that the retry asks for the same page. It should also assert that a failed refresh leaves the counter unchanged.